The story list screen still calls the backend over plain HTTP: deleting a post, loading a series' posts, adding a comment and renaming a series. The API is meant to be reached over HTTPS, and the other screens are being moved the same way. These four calls should use HTTPS, with the same paths, parameters and error handling as before.

StoryListActivity builds each of its four backend calls from a hard-coded string literal with the http scheme. The post delete request goes through yhc.getString, series_posts through httpClient.getString, comment add through httpClient.postString, and change_series_name through httpCient.postString. I want only the scheme to change, to https. The host, path, parameter maps (code, series_id and the others) and the catch blocks stay exactly as they are. ClientProtocolException still sends message 17 to baseHandler. The repeated literals suggest pulling the base URL into one shared constant. That would touch every activity and some of the other screens use different hosts, so I keep this a scheme-only edit and leave centralising the URL for later.

The open question is whether the HTTP client wrapper behind these objects handles https. Its scheme registration and certificate handling still need a look. If a TLS handshake fails, the error probably surfaces as an IOException and goes down the existing IOException branch, so failures should look the same to the user. I also need to search the file for any remaining http literals beyond these four. ChatActivity, PostsCommentsListActivity, UserInfoPagerActivity, GreetingListActivity and UserPhotosActivity get the same scheme change. A test should check that each of the four requests from this screen goes out over https with unchanged paths and parameters. It should also check that a connection failure still reaches the existing error handling.